The main screen does not build cleanly and its list-layout notifications go through an unclear bus accessor (`tc.c.b().e(...)`) instead of the EventBus that the rest of the app uses. On every resume it should tell the file lists whether grid or list mode is on, so changes made while the screen was in the background are reflected. Those events need to reliably reach subscribers, and the edge-to-edge setup and pager wiring must match the current binding and base-class API.

Right now `onResume` in MainActivity gets a bus from `tc.c.b()` and calls `e(...)` with a `MessageEvent` built from three positional arguments: the grid flag from `SpUtils.isGridMode()`, "LAYOUT_KEY", and a bare `1`. I can't tell what that trailing integer means. Other senders of the same event, such as `ModeClickListener`, use the same odd call. Some places already use `EventBus.getDefault().post(...)`, for example the UNSELECT_MODEL post in `AddToFavoritesAction`. Subscribers are probably registered on the default EventBus, so posts through the other accessor may not reach them. The edge-to-edge block also reads `isDarkFont` as a property and refers to `mDataBind.viewPager`. Neither matches what the base activity and binding appear to expose now, which seem to be an `isDarkFont()` function and a `viewpager` field, and that needs checking.

I'll post through `EventBus.getDefault()` and build the event with named `obj` and `type` arguments, the way the sibling call sites are being changed. That makes the payload and key explicit and drops the unexplained int, which I expect is a default-mask artifact. I still need to confirm that the constructor's defaults for the omitted fields leave nothing that a LAYOUT_KEY subscriber reads. I'll keep the posting on every resume and leave the unused `sortMode` local alone. For the pager I'll only correct the binding name, keeping the same callback and the same top and bottom inset views.

Every other `tc.c.b()` or `EventDispatcher` caller has to move to the same bus, or events will split across two instances. The sort popup, the refresh posts and the annotation tasks are examples. A test should register a subscriber on the default EventBus, resume MainActivity, and check that exactly one LAYOUT_KEY event arrives carrying the current `isGridMode()` value. A tap in the sort-mode popup should be checked the same way.